The screen settings test carries its own copy of the code that turns a window position into touch events on the Compose host. That duplicates what the shared UI driver already does for taps. Tests need a way to tap a point without letting the main thread run afterwards, so they can check the screen before it updates. That should live in the shared driver, so every test taps the window the same way and this test stops keeping a copy that could drift.

In ScreenSettingsTest, slide works out the slider's bounds and calls UiDriver.tapAt at the centre of the chosen cell. press does the same arithmetic, but by hand. It looks up the HostView, subtracts its location in the window, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart with SystemClock and MotionEvent. It never idles, so the screen has not changed yet when it returns. That body copies what tapAt does internally, except for the final idle. It exists only because the driver has no entry point that taps without idling.

The fix is to split tapAt in UiDriver into a pressAt that only dispatches the events, and a tapAt that calls pressAt and then idle. press then becomes a single call to UiDriver.pressAt with the same cell-centre formula. I also rewrite slide as press followed by UiDriver.idle. That way the formula lives in one place instead of two, and slide keeps its behaviour. This test then no longer needs the SystemClock, MotionEvent and HostView imports. Other tests keep private copies of their own helpers, such as typing into an EditText by its hint and a generic view finder. I'm moving those into UiDriver at the same time as type and find, and removing the copies.

No new test is needed. The existing slider tests should still pass unchanged. The tests that depend on press not idling still need a look. They should show that the screen is unchanged before idle runs and updated after it.